When a response can't be parsed, the error the user and the logs get just says "Failed to parse the response", whatever the request was. Loading playback info for an episode should say that playback info failed to parse. Other movie responses should name a sensible default.

Today MovieApiCallback catches any exception during parsing and builds one fixed message, "Failed to parse the response: " plus the exception message. It logs that message and sends it through ErrorCallbackTask to the callback. Every subclass shares that text. So a failure in MovieLoadTask, which fetches playback info for an episode and server, looks the same as any other parse failure. Nothing tells you which kind of payload broke.

I'll give the base class a subject string that the message uses: "Failed to parse <subject>: ...". The existing public constructor keeps its signature and passes "movie response", so other callers probably need no edits. A protected four-argument constructor lets MovieLoadTask pass "playback info". I'm choosing a descriptive string over keying off the `kind` int because kind's meaning is unclear and it already travels with the error. A test should trigger a parse failure in each path and check that the exact message text appears.